SurveyPrefs can only be reached through its lowercase singleton field, so callers written in the usual Kotlin style cannot refer to it. Its shown-date write also relies on an awkward default-argument helper. It should be reachable the standard way and should store the date in an explicit format.

Today SurveyPrefs exposes only `instance`, and `markShownDate` stores the date through `DeviceUtils.formatNowDefault$default(null, 1, null)`, a synthetic-looking entry point whose pattern is not visible at the call site. The sibling prefs classes (AppPrefs, UserPrefs, VersionPrefs) are getting the same treatment. I will add a static `INSTANCE` that points at the existing `instance`, not rename it, so both names resolve to one object and old callers keep working. I will switch to `DeviceUtils.formatNow("yyyyMMdd")`, the same call AppPrefs's daily key now uses.

The edge case is stored data. I still need to confirm that the old default pattern is probably `yyyyMMdd` too. Otherwise dates already stored will no longer compare the same way against newly written ones. The comment treats an empty string as never shown, and that convention stays as it is. A test should check that `INSTANCE` is the same object as `instance`, and that `markShownDate` writes today's date as an eight-digit `yyyyMMdd` string under `survey_v20407_shown_date`.